The payment screen no longer lines up with how the shared stock model now exposes its data: the running totals stream and the last trading book are reached differently. The screen must be brought back in line so it builds and still shows purchasing power whenever totals change.

Right now PaymentFragment reads createStockModel.totalPricesLiveData as a property. It then attaches totalPricesObserver, which calls updateTotalPrices. That method asks createStockModel.getLastTradingBook() for the buying power and writes it into tvPurchasePower through addThousandSeparatorDouble. CreateStockModelTest is probably being reshaped. The totals LiveData is now handed out through a getTotalPricesLiveData() function, and the last trading book is now a plain lastTradingBook property. Both old call forms stop resolving. I keep each access at the same spot and only change its form, so the observer wiring and the formatting stay exactly as they are. I don't want to rework the Fragment's observation logic here.

The same adjustment is needed wherever these members are used. PortfoFragment and HomeFragment switch to getTotalPricesLiveData(), and FiveQuoteFragment switches to getStockModelLiveData(). HomeFragment's getLoginResponse() turns into the loginResponse property. Other callers still need a look. The lastTradingBook!! dereference stays inside the existing try/catch, so a null book is handled as it is now. A test should check that a totals emission still updates tvPurchasePower with the formatted buying power.